From the end-of-playback screen, picking the next episode or a similar title plays the wrong thing. The CDN lookup goes out for the content that just finished instead of the one the user picked. When a similar title launches, the player also gets the old item as its source content. Separately, the rating request can crash when the current item is a video object rather than a content object. Selecting a follow-up title should play and describe that title, and rating should work for both item kinds.

When the details for a chosen follow-up arrive in the handler, the code builds a GetCDNParams for the CDN request. In both the new-episode branch and the similar-content branch it sets the content id from mContentId, the item that just played. The cpId already comes from the selected item's details, so the request mixes the new item's cpId with the old item's content id. The fix is to take the id from the selection itself: mNewEpisode.getContentId() for the episode and mSimilarContentSelected.getContentId() for the similar title. The similar branch is only entered when msg.arg1 equals mSimilarContentSelected.getContentId(), so that id is the right one. I could reassign mContentId instead, but other code probably still treats it as the finished item, so I'll leave it alone.

In the method that starts the player for a similar title, "extra_source_content" is filled from mCurrentGenericData, the finished item. That should be mSimilarContentSelected. "extra_aggregated_details" is still passed mCurrentContentDetails, and I'm not sure that's right here. I'll leave it for now and check it later.

For ratings, the fallback branch (non-EPISODE, non-VOD) casts mCurrentGenericData straight to ContentData. If the object is a VideoData, that throws a ClassCastException. I'll check the type with instanceof and read getCategoryId from whichever class matches. If it is neither type, no category id is set and the request still goes out with the item id. A test should confirm three things: the CDN request for a chosen episode or similar title carries that title's id, the player intent's source content is the similar selection, and building the rating params for a VideoData sets its category id without throwing.